Rotating the class detail screen breaks its tabs. After the activity is recreated, the fragment manager brings back the student, notice and gallery tabs, and the screen then adds a fresh set on top of them. The result is duplicated, stacked fragments, and a tab that no longer knows its class. After a rotation the screen should still show exactly one set of tabs for the same class, keep the selected tab working, and show that class's notices.

Today initView always constructs a new ClassStudentFragment, ClassNoticeFragment and ClassGalleryFragment. It gives each one the classId and adds all three to R.id.fragment_container in a single transaction, hiding the notice and gallery tabs. On recreation the platform's FragmentManager has already restored the old instances into the container. This code then adds three more untagged fragments on top. fragmentArr points at the new ones, while the restored ones are still there, overlapping, and no one holds a reference to them.

I want to look up the restored instances and reuse them. For that each fragment has to be findable, so I'll add them with tags "0", "1" and "2", matching their index in fragmentArr. The lookup goes in a small shared helper on BaseActivity, restored(index, fallback), because the same pattern is repeated in the other tabbed activities. These include BabyWherePActivity, PublishTActivity, PhotoActivity and StudentDetailActivity. Each of them gets the same treatment. setClassId still runs on whatever instance comes back, because the restored fragment's field may not survive recreation. The add calls run only if the student fragment is not yet added. I use that one as the signal, since the three are always added together. The hide and show calls still run every time.

One edge case: the hide/show always resets to the student tab. That means a rotation while on another tab lands back on students. That may be fine, but the bottom bar's selection probably needs a look. A test should open a class, switch to the notice tab, rotate, and then check that the notice list still shows that class's content.